The step-driven walk through the app cannot get through some flows. The app's phone-number verification needs the text the backend sends, and no step lets the phone receive it. A screen that shows a WebView fails when it opens without a saved state. A page whose form has no action attribute is reported as having no form. A link that several of the app's activities accept opens whichever one comes first, not the one meant for that path. Typing allow or deny when no permission dialog is open crashes the run instead of reporting it.

The harness reads steps and acts them out against a Robolectric app and a mock backend. The Server is created as a local inside start() and only handed to the dispatcher, so nothing after setup can ask it what it has done. To feed the app an SMS I need the text the backend actually sent. That means keeping the Server as a field and asking its store for the last message sent to the phone's number. Device already describes itself as giving the app the SMS the radio receives, so Device.receiveSms(sender, text) is probably the entry point. I still need to check that the store has a lastMessageTo lookup and add one if it doesn't. The new step is sms:SENDER. The number comes from -Dstart.phone, defaulting to +2348012345678, and I print the message so the run log shows what the user would have read.

WebView screens break because Robolectric's ShadowWebView throws from restoreState when it is given no bundle, while a real WebView just restores nothing. I would rather fix the device than touch the app. So Device gets a Browser shadow that returns null for a null bundle and defers to the parent otherwise, and the test's @Config lists it next to MeterCard. While I chase this kind of failure I also want the app's log on stdout when -Dstart.log is set. That line is a temporary switch, and I mark it as such.

Intent resolution currently calls resolveActivity and takes the result only if it belongs to the app. With two of the app's activities filtering on the same scheme and host, that choice is arbitrary, while a user in the chooser would pick by the link. Instead I query every matching activity and look up each of the app's own components' filters through the shadow package manager. Other packages get an empty filter list, so they never win. The first app activity fills the name, and any activity whose filter declares the intent's data path replaces it. When the data has no path, or no filter names it, the first app match still stands, which keeps today's single-match behaviour. If several filters name the path, the last one checked wins. That is acceptable for now, but it is worth knowing.

The submit step's pattern requires an action attribute, so a plain form that posts back to its own page is treated as missing. I make the action group optional. When it is absent, the post goes to the page's own URL, which is what a browser does. When it is present, I resolve it against that URL with &amp; unescaped as before.

For allow and deny, permissions is null when no request is pending, and the array sizing throws. Printing that no system dialog is open matches how the other steps report a step that does not apply, such as submit with no page open.

Alongside this, Device.installPlayServices installs the Play Store package as well as Play services, with the same signature and version, since the verification flow probably checks for it. A run should show that an SMS step delivers exactly the last message stored for the configured number. It should also show that a link matching two activities lands on the one filtering its path, that an action-less form posts to its page, and that a WebView screen opens without throwing.